The loader runnables in the referral and image-upload screens have numbered names like DismissLoaderRunnable3 and ShowLoaderRunnable2. These don't say which screen they belong to or whether they show or hide the loader. Readers can't easily tell them apart. They should be renamed descriptively, with behaviour unchanged.

In the referral onboarding screen, the click path posts a loader-showing runnable (currently ShowLoaderRunnable2) before calling fetchReferralCodeDetail. If starting the request throws, the catch block posts DismissLoaderRunnable3 so the screen isn't left blocked. OnboardingReferalResponseListener posts that same dismiss runnable at the top of onResponse, before it checks the outcome. Nothing in these names ties them to this screen or its loader. Similar numbered names appear in the rewards, referral-points, image-upload and plot-image code, and "DismissLoaderRunnable2" versus "3" gives no hint which screen each belongs to.

I'll rename each class after the screen and the action it performs, for example OnboardingReferalShowLoaderRunnable and DismissOnboardingReferralLoaderRunnable. I'll update every construction site together, including the response listener, so the activity and listener still share one dismiss class. This is a rename only. The show-before-request order, dismissal in the catch block, and dismissal in onResponse must stay as they are. The compiler will catch any missed reference. A test only needs to confirm the loader still shows and hides as before on both the exception path and the response path.